In the linear shop list adapter, the bound item is held in a one-letter variable `v`. The click lambda's parameter is named `v1` just to avoid clashing with it. This reads badly, and it is easy to mix up the good with the clicked view. Give them clear names. Binding and click-through to the good's detail page must behave exactly as before.

In `onBindViewHolder`, the `GoodV7` for the position is stored in a final local named `v`. That local fills the image, name, desc, price, recommender head, nick and count. The click listener's lambda then names its own View parameter `v1`, because `v` is taken. Android convention uses `v` for the clicked View, so a reader can easily take `v.getGoodId()` inside the lambda to be a call on the View. I'm renaming the local to `good` and giving the lambda parameter the usual name `v`, which frees `v` for its normal meaning.

This is a pure rename. The listener is still set on every bind and still captures the good for that position. A recycled holder therefore opens whatever good it currently shows, as the existing comment says. The "goodId" extra and the `ShopGoodActivity` target stay the same. The lambda ignores its View argument, so renaming it changes nothing. Similar naming cleanups are going into the cart, order and grid adapters. No logic changes anywhere, so existing tests should pass unchanged. At most, a test could check that clicking a bound row starts `ShopGoodActivity` with that row's goodId.